Text layers, and probably the other coats on the timeline, cannot carry enter, leave or custom animations today. Editors want to give text layers the same layer animations that other elements get, so that animating looks and behaves the same on every track.

Right now TextCoat extends ElementBase, implements TextCoat2, and delegates BitmapRender to ElementBitmap(element). Nothing in it exposes animationIn, animationOut or animationCustom, so a text element cannot carry layer animations the way the editor expects. The capability is shared across coats, so the logic should live once in a delegate, LayerAnimationCapabilityImpl built from the element, rather than being written into each coat. Kotlin delegation is already used here for BitmapRender, and the sticker, watermark, video and image coats get the same delegate. Keeping to that pattern means TextCoat needs only one more supertype and two imports.

The delegate reads and writes through the BaseElement, so the animation state stays on the model and is persisted with it. That is probably what makes it survive history and splitting. The rules sit in the shared implementation, not in TextCoat: setting a custom animation clears the stage ones, and a split keeps enter on the first part and leave on the second. The tests cover these rules through main-track clips. A test for text could assert that a TextCoat casts to Animatable and that its animations are read back from the element.